The object that the export-to-ET flow uses for both analytics tracking and the feature on/off check is being renamed to C2tHelper across the project. This exporter still refers to it by its old name, C2tTracker, so it will no longer build once the rename lands. Every call site here needs to point at the renamed object, with no change in behaviour. Users and analytics should see exactly the same prompts, toasts, notifications and tracked events as before, and export eligibility should still depend on the feature being enabled.

Right now the exporter goes through C2tTracker in two ways. It calls C2tTracker.track(action, label) at every user-facing step. The confirm prompt sends "show" plus "click_ok" or "click_cancel". The exporting dialog sends "show" plus "click_hide". A zero status sends the success event. The ET paywall prompt sends its own event. The generic failure path sends its event too. Separately, isExportable calls C2tTracker.isEnabled() as the first part of its eligibility check, before it looks at the material's sync state and its extension.

That second use is probably why the object is getting a new name. It does more than track: it also decides whether the feature is on, and C2tHelper describes that better. The rename happens where the object is defined. This file only has to follow it, and a stale reference here is simply a compile error. UnboundPrompt is in the same position and also moves its "unbound_prompt" call over. So the work here is to point each reference at C2tHelper and change nothing else.

I'm doing a direct rename rather than keeping a typealias or a small forwarding object under the old name. A shim would let this file build unchanged, but the project would then have two names for one thing, and new code could pick either. One name at every call site is clearer and removes the risk of the two drifting apart later. Most of the other renames in this same effort follow that pattern too, though SuperNoteFragment keeps SpaceRole as an import alias for sharing.ShareRole. The comment menu flags, for example, move to plain AddCommentMenuItem.isEnabled and CommentViewDialog.isEnabled at their call sites, with no alias kept.

The main risk is changing behaviour by accident, so I'm keeping everything around each call exactly as it is. The action strings and labels stay character for character, since analytics dashboards key on them. The choice between material and note stays with the same helper at each site. The order of calls also stays. In the confirm prompt, "click_ok" is still sent after showExportingDialog is called. In the paywall branch, tracking still happens after the alert's show(). In the failure handler, the failure event is still tracked before the code checks whether a foreground activity exists, so the event fires even when only a system notification can be shown. In isExportable, isEnabled() stays first in the && chain, so nothing else is evaluated when the feature is off.

Beyond this file, I need to search the whole project for any remaining C2tTracker references, including tests and any dependency-injection or proguard keep rules that might name the class. A single leftover will break the build. I'll also check that C2tHelper really exposes track with the same two-string signature and an isEnabled() returning Boolean. If either differs, these calls would resolve to something unexpected or fail to compile.

Tests should check that nothing changed for anyone watching from outside. Where tracking can be captured, driving the confirm prompt through OK and Cancel, the exporting dialog's hide button, a zero-status response, and the failure path with no foreground activity should record the same action and label pairs as before. isExportable should return false when the helper reports the feature as disabled, even for a synced material with an ordinary extension. It should return true when the feature is enabled and the material is synced and is neither a video nor an "other" file type.